The wallpaper engine in LanreRoService keeps its list of colliding particle pairs in a field called MYCollision. That name breaks the usual Java camelCase convention for fields, and it does not say what the list holds. Anyone reading the collision-tracking code has to stop and work out what it refers to. Please give this field a clear, conventional name that describes its contents. Collision detection, the clearing of the list on setup, and the removal of pairs once particles separate must all behave exactly as they do now.

The engine keeps an ArrayList of RoadCollision objects. Each one records the indices key1 and key2 of two particles whose combined radii reach or exceed the distance between them. When particle i and particle j overlap, the code scans the list and adds a new entry only if that (i, j) pair is not already there. When the pair no longer overlaps, it finds the matching entry, removes it, and calls trimToSize inside a try block. The list is also cleared during the setup that loads and scales the ParticleImageArray bitmaps. The only problem is the field name MYCollision. The uppercase prefix looks like a constant or a type, and the singular noun hides the fact that it is a collection.

I am renaming it to collisions. It is a plural, lower camelCase noun, which fits a list of pairs. I am not changing the RoadCollision type, and I am not replacing the linear scans with a set or map keyed on the pair, even though that would be the natural next step. Folding a structural change into a rename would make it harder to confirm that behaviour is identical. Other fields nearby, such as Particles and ParticlesLimit, also start with capitals, but I am leaving them for a separate cleanup.

Every use of the field is inside this inner engine class: the declaration, the clear call, the duplicate check, the add, the lookup loop, and the remove plus trimToSize. All of them need the new name. The field is private, so nothing outside the class should reference it, though it is worth a quick search for reflection or string references. If the project compiles, that confirms no direct reference to the old name remains. Because the logic does not change, a test should only confirm that overlapping pairs are recorded once and dropped when the particles separate, just as before.